The shop field edit screen does not work with its current layout. Its back and save buttons point at view ids the layout no longer provides, and save reads from a text field the activity no longer holds. Back should cancel, and save should submit the trimmed value and refuse an empty one.

The click listener for the update screen still switches on R.id.update_item_back and R.id.update_item_save and reads activity.valueEdit. ShopItemUpdateActivity now inflates shop_item_update_activity and binds its back button to shop_item_update_back_btn, its confirm text to shop_item_update_save, and its input to inputEdit (R.id.item_update_name). So the listener's cases no longer match the views that get clicked, and valueEdit is not the field the screen uses. I point the two cases at shop_item_update_back_btn and shop_item_update_save, and read the text from inputEdit. I leave the rest of the logic as it is: back still sets result 0 and finishes, and save still trims the value and shows "修改内容不能为空" when the value is null or empty.

I still need to check that the listener is really attached to those views and that nothing else reads valueEdit. A test should click shop_item_update_save after typing into item_update_name. It should then check that the server value changed, that the result code is 2, and that the activity finishes. It should also check that an empty value produces the toast.